In `NetworkUtils.isNetworkAvailableOrShowToast`, the connectivity result sits in a local named `bool`, which says nothing about what it holds. That makes the check harder to read and review. The method should read clearly while keeping its behaviour exactly the same.

Right now the method gets the `ConnectivityManager` and starts a local `bool` at false. If `getActiveNetworkInfo()` is non-null, it sets `bool` to `isConnectedOrConnecting()`. It calls `showNoNetworkDialog` when the flag is false and `isShowToast` is set, then returns the flag. Any exception is logged through `RingtoneCacheUtils.logError` and the method returns false. The logic is fine. The name `bool` only repeats the type, so a reader has to work out from the assignment that it means "connected".

I'm renaming the local to `connected` and leaving everything else alone: the null check on the active network, the double `getActiveNetworkInfo()` call, the dialog condition, and the catch path. Restructuring it, for example by caching the `NetworkInfo`, would be a separate change, and this one should stay a pure rename. The variable is local, so no callers are affected. If there are tests, they should still pass unchanged: false and a dialog when there is no active network, and the connected state returned otherwise.